The goods-detail callback no longer compiles against the reworked outfit fragment API. BaseOutfitFragment's updateGoodsDetail now appears to take a non-null extra argument, while the callback still passes its nullable extra. The callback needs to build again so outfit goods details keep loading and failing cleanly.

In GoodsDetailCallback, a successful response is dispatched by the type of the request view. For a BaseOutfitFragment, it calls updateGoodsDetail(item, extra). On failure, it calls updateGoodsDetail(null, extra) on the same kind of view. The extra property is nullable, but the reworked BaseOutfitFragment probably declares that parameter as non-null now. The same broader API cleanup renames popup accessors and adapter getters in ShopItemFragment. So both call sites stop compiling.

The smallest fix is to assert non-null with extra!! at both places. Outfit fragments always pass the extra when they make this request, so the assertion documents an invariant rather than hiding a real case. The alternative is to skip the call when extra is null. That would leave the fragment without a loading reset on failure, which is worse. A test should check that an outfit fragment request with a supplied extra reaches updateGoodsDetail on both success and failure. Other requesters still need a look, to confirm none of them reaches these branches with a null extra.